The listen list requests have two problems. When the server replies with a meta code other than success or 40001, nothing tells the listener, so the screen probably waits forever for a result. Also, each new successful page empties the list that an earlier callback already handed to listeners, which can wipe data the UI is still showing. Every response should now end in either a success or a failure callback. Lists already delivered to listeners must keep their contents when a later page loads.

In each request callback of ListenModel, the response branches three ways on its meta code: success, 40001, or anything else. On success the code calls list.clear() and then reassigns list to rtnCheckInResultMsg.getData(), which is the same object passed to onResponseSuccess. The next success therefore clears the list from the previous response, and listeners probably still hold that list. The clear does no useful work, since list is replaced on the next line anyway. Removing the clear and keeping the reassignment fixes both paths. Where pages accumulate, listenListens and programList keep their own handling; I still need to check that nothing else expected list to be emptied in place.

For the meta code, only 40001 shows a toast and calls onResponseFailed. Every other non-success code falls through silently, so no callback fires and any loading state stays up. I will add a final else in each of the three request methods that calls onResponseFailed with the same arguments as the 40001 branch, but without the toast. The first two pass response. The third passes null, and I will leave it that way so its listeners see no change in what they receive. I could fold 40001 into the generic branch, but the toast is specific to that code, so a separate else is clearer.

Tests should pin down three things. An unknown meta code triggers onResponseFailed exactly once. A list delivered by one success keeps its items after a second success arrives. The 40001 path still shows the toast and fails as before.